The topic preferences screen misreports whether there are unsaved changes. When I pick, unpick or reorder categories or publishers, the "has changes" state often does not match what I actually did. It may show changes when nothing differs from what is saved, or show none after a real edit. Each page's shown lists should be judged against that same page's stored subscribed and unsubscribed topics, so saving is offered exactly when something changed.

The validation closure compares each shown list on the screen against a count or list from preferencesRepository, using hasCountChanged and hasListChanged. The pairings are crossed. The category page's subscribed list is checked against getSubscribedPublisherCount and its unsubscribed list against getUnsubscribedPublisherCount. The publisher page's subscribed list is checked against getUnsubscribedCategoryCount and its unsubscribed list against getSubscribedCategoryCount. Whenever the two pages hold different numbers of topics, the checks report a change even on a fresh load, and a real change can pass unnoticed if the wrong counts happen to line up. The list comparison further down also uses getSubscribedPublishers. From the flow it is probably meant to compare against the unsubscribed publishers, so I switch that call to getUnsubscribedPublishers. I want to confirm that listToCompare really is the publisher page's unsubscribed list before relying on it.

The fix is only to point each check at the repository call for the same page and the same side. I keep the structure and helpers as they are, because the comparison logic itself is sound. Tests should load distinct counts for the two pages and assert that hasChanges stays false with no edits. They should assert it turns true after a single pick on one page, and true after a move, since hasListChanged compares ids in order.